The phone-binding screen calls the utilcode helpers through short names such as `w.d`, `a_2.c` and `Utils.e()`. These names do not say what they do, and they probably don't resolve against the utilcode API the project builds with. The screen also imports the page navigator from a package where it probably no longer lives. The screen should call these helpers by their real names and import the navigator from its current location, so it compiles and reads clearly. Its behaviour must not change: the empty-string checks, the finish-everything step after login, and how the intent is built all stay as they are.

Today `BindPhoneActivity` relies on a few helpers with unclear names. `w.d(...)` is used as an emptiness test in four places:
- choosing the flow in `initData` from `authCode`,
- deciding whether to show the error dialog from `uiState.getMessage()`,
- the register click branch,
- `updateRegisterButton`.

`com.blankj.utilcode.util.a_2.c()` runs right after `setResult(RESULT_OK)` in `handleLoginResult`. `Utils.e()` supplies the context for `createIntent`. `PageNavigator` is imported from a `manager` package. Code that uses these names can't be checked against the library's documented API, and it probably breaks as soon as the build uses the real utilcode artifact.

The sibling screens in the same work already map these names to readable utilcode calls. `w.d` becomes `StringUtils.isEmpty`, `a_2.c` becomes `ActivityUtils.finishAllActivities`, and `Utils.e()` becomes `Utils.getApp()`. `ResetPasswordActivity`, `FillDataActivity` and `EnvironmentDialog` all get the same treatment. I follow the same mapping here so every screen agrees. The other option would be a local wrapper around the old names, but that keeps the unclear vocabulary and adds a layer nobody needs. For the navigator, I import `PageNavigator` from the `navigator` package, which is probably where it lives now. I keep the `getInstance(...)` calls, `doNothing()` and `toMainPageNotify(0)` exactly as they are. I'll confirm that those methods exist on the class in its new location.

The main risk is semantics. `StringUtils.isEmpty` is true for null or zero length, and I expect the old check to have meant the same thing. If it also treated whitespace as empty, behaviour would shift. The input fields are trimmed before the check, so that case is covered there. `authCode` and the UiState message are not trimmed, though. A whitespace-only auth code would now take the auth-code path instead of direct binding. That seems right, but I want to confirm it. A null `authCode`, for example when the extra is missing, must still lead to direct phone binding. A null message must still suppress the error dialog. `finishAllActivities` has to run before `PageNavigator.getInstance(BindPhoneActivity.this).doNothing()`, just as the old call did, so the order of effects after login stays the same.

Beyond this file, every other caller of the short names needs the same conversion. The wider work covers that, but I'll search for any remaining `w.d`, `a_2`, `Utils.e()` or old-package `PageNavigator` imports. I'll keep `createIntent` putting the code under the `params_authCode` key that `initData` reads, changing only `Utils.e()` to `Utils.getApp()`.

A test should pin down these behaviours:
- A null or empty `authCode` selects the direct-binding flow, and a non-empty one selects the auth-code flow, both at startup and on the register click.
- `updateRegisterButton` disables the button when either trimmed input is empty and enables it when both have content.
- The intent from `createIntent` carries the given code under `params_authCode` and targets `BindPhoneActivity`.
- A login result other than 2 sets `RESULT_OK`, while 2 routes to `toMainPageNotify(0)`.